On Android 5.1 (API 22), the wallet screen and several other screens draw under a transparent status bar but try to switch to dark status-bar icons, which that version cannot do. The light icons end up hard to read over the light toolbar. The immersive, dark-icon status bar should only be used where dark icons actually work.

In `MyWalletActivity`, the first check is `Build.VERSION.SDK_INT > 21`, so it runs from API 22 up. It sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. A second check with the same condition pads `toolbarTitle` down by `getStatusBarHeight`. The light-status-bar flag only takes effect from API 23 (Marshmallow). On API 22 the layout still goes under the status bar, but the icons stay light. The comment "android5.0后" is also wrong, since the status-bar font color only changes from 6.0. I'll raise both checks to `>= Build.VERSION_CODES.M` and fix the comment.

Both checks have to move together. If the padding stayed at `> 21` while the fullscreen flag moved to M, API 22 would get an empty gap above a toolbar that is not under the status bar. I could keep fullscreen on API 22 and drop only the light flag, but that still leaves light icons over a light bar. The same `> 21` or `> LOLLIPOP` pattern appears in the login, register, order and refund activities, so I'll update those to match. Any comments that say "API 22 and up" need to change too. A test should check that on API 22 neither the fullscreen flags nor the toolbar padding are applied, and that on API 23 both are.